The lazy-list key selector class that ScreenCallbacks and SettingsListContent build for LazyColumn items has an unclear name, f2.q_2. Readers cannot tell from that name what the class is for. The class should carry a descriptive name that says it selects item keys, so the list-building code is easier to follow and maintain.

In ScreenCallbacks, the case 1 and case 2 branches of the LazyColumn builder each create an f2.q_2 with a small integer (5 and 6). They pass it into ItemKeyLambda, or whatever consumes the first keySelector. SettingsListContent does the same with 4 and hands the result to ItemContent. The local variables are already called keySelector, and the neighbouring classes are named ItemKeyLambda and ItemKeyFactory. So the only unclear part is the type name f2.q_2. I rename the class to ItemKeySelector and update each construction site. Call sites keep their integer arguments and variable names. The kind 1 versus kind 2 behaviour described in the comment stays as it is.

This is a rename only, with no change in behaviour. Any other references to f2.q_2 also need updating, and whether the class changes package needs checking so the imports resolve. A test should show that the keys for each list kind come out as before.